Issue 53 concerns the recruit module's "Selection" filters. A user can pick options and press Confirm in three places: the job home's Selection panel, the job list's filter, and the company list's filter. The job list requests still go out without those choices, on page 1 and on every page loaded after it. The picks have to go with page 1 and with all later pages of that list. Reset has to drop them again. As things are, the filter panels look like they work, but the results they show ignore what the user chose.

RecruitFilterParams builds the request parameters for the position list and the company list. The position builder adds educational, experience and orderby from its own id lists and the sort id. The company builder adds industry and a few more fields. The selection panels seem to keep their choices in separate holders: home2SelectionParams, positionListSelectionParams and enterpriseListSelectionParams. Neither builder reads from those holders, so whatever the user confirms in a panel never gets into the request. The fix is to append each holder's server parameter list (getPositionServerParamList or getEnterpriseServerParamList) inside the builders, guarded by a null check. I also need to confirm that confirm and reset in each panel update these holders and then reload from page 1.

I am putting the fix in the builders, not handing the params over in each panel's confirm callback. Every page request goes through the builder, so pagination picks up the filter too. A callback would probably cover only the reload of page 1. Some edge cases need care. A holder can be null before the panel is first opened. After Reset the request must leave out the key completely, not send it with an empty value. The home panel and the job list panel are separate holders, so one screen must not leak into the other.

The tests drive each screen with real taps. The home test picks "1-3 years" and expects experience=31 together with orderby=3. The job list test picks "Bachelor" and expects educational=21. The company list test picks "Private firm" and expects nature=51. Each test checks that page 1 is requested exactly once with the filter. The two job tests then drag to page 2 and check that it is asked with the same filter. After Reset, each test checks for a new page-1 request without the filter key, and the two job tests also check that it has no rec.